SharePhotoConsentUseCase in the consents package depends on a getter use case from the security module just to read the share-photo consent. That pulls a cross-module dependency into consent handling. Consent reading should come from the legal-communication consent layer, so the consents code no longer relies on security use cases.

Right now SharePhotoConsentUseCase gets two collaborators. One is SetSharePhotoConsentUseCase, which is local to the consents package. The other is GetSharePhotoConsentUseCase, imported from de.talrato.c24.security.usecases. The class reads the share-photo consent and sends it again, and checkSharePhotoConsent returns a Boolean. Only the read side reaches into the security module. I want reading to go through LegalCommunicationSharedConsent, which probably sits alongside the legal-communication consent types such as LegalCommunicationConsentResponse. Then this class depends only on the consent domain.

I'm keeping the constructor parameter name getSharePhotoConsentUseCase and changing only its type. That leaves the body of checkSharePhotoConsent untouched, provided LegalCommunicationSharedConsent exposes a compatible read call. I still need to check that. The import of the security use case goes away. I also need to look at the DI wiring and at any other callers that construct this class, since they must now supply the new type. A test should pin down that checkSharePhotoConsent gives the same Boolean for granted, denied and error cases.